Comment bubbles placed near the left edge of a photo are pushed too far inward. With a 60-pixel portrait, a bubble lands at 70 instead of 40. A right-aligned bubble's portrait is also sized by width instead of height. Bubbles should sit 10 pixels from the left edge, as they do on the right, and portraits should keep their real height.

When xPosition minus half the portrait width falls below 0, the code clamps the annotation with setX(getwPortrait()+10). It clamps a centre point, so the minimum legal value is half the portrait width. A full width plus 10 overshoots: a 60-pixel portrait gives 70, not the 30-pixel minimum plus a margin. The right-hand branch already uses tempWidth - getwPortrait()/2 - 10, so I mirror it and use getwPortrait()/2 + 10, which gives 40 for a 60-pixel portrait. I also update the comment, since it currently describes the wrong value.

In the layout code, the ALIGNRIGHT case lays out portraitImg with getwPortrait() as the bottom. The ALIGNBOTTOM and ALIGNRIGHTBOTTOM cases both use gethPortrait() for the vertical extent. This looks like a copy slip that only shows when the portrait is not square, so the bottom should be gethPortrait(). A test should tap near the left edge and check the bubble's x equals half the portrait width plus 10. It should also check that a right-aligned portrait with unequal width and height gets the height as its vertical size.